The cleaning screen's list of CPU-heavy apps needs coverage for how it builds its rows from a process table. A table can show one app several times: its main process, extra processes such as "org.example.game:remote" that match no installed package, and rows owned by root that happen to carry an app's name. The list should show one row per installed app and add the unknown rows into the app that shares their user. It should ignore rows owned by root, count a 0% row as 2, and sort by CPU, highest first.

Today the test class has a helper, runningApp, which installs a fake package through the shadow package manager and then registers it as a running service. The new scenario needs apps that are installed but not running as services, because the list has to come from a process table rather than from the activity manager. So I'll split the install part out into its own installApp helper and have runningApp call it. The existing tests keep working unchanged, and the new test can install "Game" and "Chat" without faking running services.

The test writes a small table in top format to target/top-table.txt and starts CleanActivity. I still need to check how the activity finds that table in a test run. Probably it reads a file at that path when one is present, but I have to confirm that before relying on it. The table includes the "User 30%, System 9%" summary line, a blank line and the column header, so the parser has to skip those. One RSS value is written as "12M" instead of ending in K, which checks that an odd size column doesn't throw away the row.

The rows are chosen so that each rule changes the result. Root's row is named org.example.game and shows 50%. If it weren't dropped, Game would come out on top. "org.example.game:remote" at 5% and "org.example.chat:push" at 0% match no installed package, so they have to be folded into the app with the same UID, u0_a12 or u0_a30. That makes Game 12 + 5 = 17. Chat is 20 plus the 0% row counted as 2, which gives 22. That ordering is the point of the test. If I matched by name prefix instead of by user, the unknown rows would still merge, but the root row would too. Matching by user is what keeps root out.

The test waits for the background load with waitFor(3000), as the neighbouring tests do. It then checks that the adapter has exactly two items, so no separate rows remain for the unknown or root processes. It also checks each row's name and level text in order: Chat with level 5, then Game with level 4. That pins the descending sort and the CPU-to-level mapping at 17 and 22. The temp file is deleted in a finally block so it cannot leak into other tests that probably expect the normal data source.